Logging across the app goes through an opaque `o2.a.b` logger whose calls (`d.g`, `d.d`, `d.b`, `b("tag").g`) are hard to read or search. The app's log statements should instead use the standard Timber API at the same levels, so the logging is recognisable and easy to maintain.

In `SingleEventLiveData.observe`, when `hasActiveObservers()` is true, the code warns with "Multiple observers registered but only one will be notified of changes." through `o2.a.b.d.g(message, args)`. The same unclear logger is used in many other classes. Judging by how it is used, `d.g` is probably info level, `d.d(t, msg)` and `d.b` are error level, and `b(tag)` sets a tag. I will map these to `Timber.i`, `Timber.e` and `Timber.tag(...).i` rather than keep a local wrapper, so that every call site reads the same way.

Here I import `timber.log.Timber` and change the call to `Timber.i(message, args)`. The message, the empty args array, the observer wrapping with `SingleEventObserver` and the `pending` flag all stay as they are. The same swap has to happen in every file that uses `o2.a.b`, including Kotlin files that import `o2.a.b.d`. I still need to check that a Timber tree is planted at startup, or nothing will be printed. A test could register two observers and check that the warning is logged at info level.